When a dashboard state (online, offline, or a motion type) is opened in the unit menu, the list shows the units that were in that state at the moment it opened, and it never changes after that. If a unit goes offline or starts moving, the open list stays stale until the user leaves and comes back. The list should keep itself current while it is on screen, with the count and the empty state included. It should stop updating once the screen is detached, so that no work continues in the background.

Right now UnitMenuPresenter can load address units, and it has retry handling for a restored session. For a dashboard status it does nothing: the controller fills the view from the initial units it received, sets the count and the empty flag, and hides the progress. Nothing ever reloads. The presenter already extends SubscribingPresenter and has the EventSubscriber and listenEvents, so the event plumbing needed to react to unit changes is already there.

I'm adding one entry point to UnitMenuActions, refreshStatus(shouldRefresh, status). The controller calls it with true after the initial fill and with false in onDetach. On true, the presenter loads once right away, starts listening for events, and subscribes to UNIT_UPDATE so it reloads the same status on every update. On false, or when the status is null, it unsubscribes from UNIT_UPDATE. I prefer this to letting the controller poll or keep its own list because the dashboard use cases already group units by state. ONLINE and OFFLINE come from GetDashboardConnectionStates, and every other status comes from GetDashboardMotionTypes. I take the entry for the status, treat a missing one as empty, map each pair through DomainMappers.toUnit, and push the units, the count and the empty flag to the view. A failed result is ignored for now, so the last good list stays on screen. runOnView guards against a view that is already gone.

There are edge cases. A repeated call with true subscribes again, and I still need to check whether subscribeEvent replaces an earlier handler or adds another one. The new use cases have to be injectable. A test should check three things: a UNIT_UPDATE after refreshStatus(true, ONLINE) reloads through the connection-states use case, a motion status goes through the motion-types use case, and no reload happens after refreshStatus(false, …).